The lapsed-user view model behind the in-app-purchase success screen is hard to read and out of step with that screen. Its Rx chains and LiveData updates go through unclear single-letter calls, so nobody can easily tell which thread work runs on or when the launch signals complete. It also emits avatar and launch events under names that the success activity, which now listens for AvatarEvent, does not match. The screen should show or hide the profile image, show the right subtitle and move on after both checks finish, and the code should state plainly what it does.

The view model runs two pieces of background work. One is the lapsed-user check through observeHasTerminatedSubscription. The other is the avatar lookup through getSelectedAvatarUrl. Each should complete its own signal, lapsedUserCheckSignal or avatarLoadedSignal, whatever the result. A Completable.mergeArray over both then schedules the timer that tells the screen to move on. The intent is clear from the comments, but the calls that carry it out have unclear single-letter names: M, R, J and m on the streams, o on uiEvents, f on Timber, x on the merge. I cannot tell from those names which one is the error fallback, which sets the subscribe thread, which sets the observe thread and which is the finally hook.

I am going to write each chain with the standard operators its comments describe. The lapsed check gets onErrorReturnItem(false), so an error counts as "not lapsed". It then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Last comes doFinally, which completes the signal, so a failed check can never hold back the launch. The avatar chain gets the same io/main pair and its own doFinally for avatarLoadedSignal. The merge observes on the main thread. Every uiEvents update becomes setValue. That is correct only because each emission is observed on the main thread first: the avatar chain and the merge through observeOn, and the timer through its own observeOn(AndroidSchedulers.mainThread()). Timber.f becomes Timber.e, because the avatar failure is an error.

The event names also have to line up with the activity. That activity now imports AvatarEvent and maps StartedEvent to showSuccessAndFinish. So the timer in scheduleLunaLaunch should emit AvatarEvent.StartedEvent, not LaunchLuna. A non-blank avatar URL should emit AvatarEvent.AvatarLoaded(url), not ProfileImageShowEvent. AvatarLoaded probably needs to exist in the AvatarEvent hierarchy, and the activity's branch for it still needs a look so that it calls showProfileImage. The activity now reports an image load failure through hideProfileImage, which already emits ProfileImageHideEvent, so no new method is needed here. The hide and subtitle events keep their names.

Some edge cases stay as they are. A blank URL hides the image. An avatar error is logged and hides the image, and the signal still completes through doFinally. Because the merge waits for both signals, a slow avatar lookup delays the launch, but an error in either one does not block it. I am not widening the scope beyond names and events. The sibling view models for sign-in and restore purchase are getting the same cleanup, so the code base reads consistently.

A test should pin down a few things. StartedEvent should arrive only after both signals complete and the timer fires, and it should still arrive when observeHasTerminatedSubscription errors and when getSelectedAvatarUrl errors. A blank URL should give ProfileImageHideEvent, a non-blank URL should give AvatarLoaded with that exact URL, and an avatar error should give ProfileImageHideEvent. It should also confirm that hideProfileImage emits ProfileImageHideEvent. Test schedulers need to replace io, main and the timer's computation scheduler.